When the error-report screen is restored after the system kills the app in the background, it crashes: the statement it was opened for no longer exists in the new process. Instead of crashing, the screen should close quietly when it has nothing to report on.

CorrectErrorActivity gets its statement through the static mItem, which open() sets before starting the activity, not through the intent. The intent carries only pkgId and catId. If the process dies while the screen is in the background, the system recreates the activity from its saved intent, but the static is empty in the new process. onCreate then dereferences mItem without a check and crashes. Carrying the statement in the intent would be the thorough fix, but that depends on Statement being serializable and on changing open(), which probably needs a look. The simplest sound behaviour is for onCreate to finish() and return right after super.onCreate when mItem is null, before setContentView or any use of the item. I also need to correct the open() doc comment, which currently says onCreate dereferences mItem unguarded.

For the test, the app test support has to clear mItem whenever it simulates a fresh process, just as it already clears the fragment statics. Otherwise a statement left over from an earlier test would hide the case. The test opens the screen through open(), captures the started intent, and simulates a new process. It then builds CorrectErrorActivity from that intent with a non-null saved Bundle and asserts that it is finishing.